The photo detail screen has several problems. After paging through one photo's blessings until "more" goes away, swiping to another photo carries that page position and the hidden footer over, so the new photo's blessings start mid-list and can't be paged. A photo that hasn't been posted yet breaks the screen whenever the device is online: the photo list and its blessings are fetched from the server, which doesn't have it. And in a blessing row only the small reply button starts a reply; tapping the author's or addressee's name does nothing. Each photo should show its own blessings from the start, unposted photos should display properly, and names should start a reply.

The gallery's onItemSelected listener currently only stores mPosition and works out which page of photos to load. The blessing state is left alone: blessPageoffset keeps whatever page the last photo reached, and if the footer on blessListView was turned off because that photo ran out, it stays off. That is why a freshly selected photo can open on a later page with no way to ask for more. When the photo changes I'll reset blessPageoffset to 1 and call setRefreshFooterEnable(true). This belongs in the selection handler itself, not in the loading code, because that code also serves "more" requests for the same photo and must not undo their paging.

Both loaders choose their source only from the mobile and Wi-Fi states. When either is connected or connecting, the photo list comes from GetPhotoListRequestData and the blessings come from the server. An unposted photo exists only in the local database, so those requests can't find it. The activity already has isOfflinePhoto. I'll make the photo list query the server only when the photo is not offline and the network is up, and I'll send the blessing load to the cached branch whenever isOfflinePhoto is set. That branch already reads myBlessEntityList and handles an empty list, which is the only thing an unposted photo can have. I'm adding the flag to the existing conditions rather than forcing the network state to look down. Faking the network state would also affect other checks that read mobileState and wifiState.

For the reply, the adapter already builds the listener l that the reply button uses. I'll attach the same l to childBlessUserNameView and childBlessToUserNameView, so all three start the same reply and no second code path is needed.

Tests should switch the mobile network up and down through the connectivity shadow. They should check three things. After paging one photo's blessings until "more" disappears and then selecting another photo, the list shows that photo's first blessings and the footer is back. An unposted photo with the network up shows from the cache with no blessings. Tapping either name in a reply row opens the same reply as the button.